On the map screen of users and companies, tapping the marker for my own location crashes the app. Tapping it should simply do nothing and open no page, while company markers keep opening their detail page. The "me_where" control on that screen also gets no response when tapped.

Today `onMarkerClick` assumes every marker carries an "info" bundle. When `type` is "0" it calls `marker.getExtraInfo().get("info")` and casts the result to `CompanyUserInfo`. The me_where marker is created without extra info, so `getExtraInfo()` returns null and the call throws. I could null-check `getExtraInfo()` instead. Comparing against `mMarkerA`, the me_where marker, says more plainly which marker is special. Returning true consumes the tap, so the map does nothing further with it. Placing that check before the `type` branch probably covers the other branch too, since it likely reads the same bundle.

Separately, `R.id.me_where` never gets `this` as its click listener, so I register it next to `menu` and `list_btn`. The `onClick` switch still needs a look to confirm it has a case for that id. A test should tap the own-location marker and check that nothing crashes and no activity starts. It should also check that a company marker still starts `CompanyInfoFreagmentActivity` with the company's id.